The location helpers carry layers of defensive guards: a permission pre-check, null checks on the location manager, and catches for unknown providers. This makes them harder to read and maintain than their job warrants. I want them trimmed to the essential path, while a missing location permission still quietly yields no position instead of a crash.

Today `getLocation` first asks `checkCallingOrSelfPermission` for fine and coarse location and returns null if neither is granted. It then bails out if `getSystemService` returns no `LocationManager`. Inside the try it queries GPS, then network, and catches both `SecurityException` and `IllegalArgumentException`. The permission pre-check duplicates the `SecurityException` catch: without permission the provider calls throw, and the method already falls through to return null. Dropping the pre-check also lets the `Manifest` and `PackageManager` imports go. The comment on the remaining catch needs rewording to say it covers both the no-permission case and the coarse-only case.

The same trimming applies in `LocationProvider`. `onResume` loses its null guard and its `IllegalArgumentException` catch, and `onPause` calls `removeUpdates` directly. Relying on a non-null manager and on both providers existing is an assumption, and it probably needs a look on devices without a GPS provider. Tests should cover three permission states: none, coarse only, and fine. Each should return null or a location without throwing.